The edit screen for subscriptions binds its UI to view-model fields whose names do not say what they hold. The icon type is read from `categoryId`, the fixed-cost switch from `remindEnabled`, the reminder switch from `pinned`, and the reminder lead days from `priority`. The real meaning sits only in doc comments. This has already made the code hard to follow and easy to wire wrong. The screen should read each value from a field whose name matches the payment item's property: icon type, fixed cost, remind, remind days. Behaviour and defaults must not change.

Right now `SubscriptionHeader` gets its icon type from `vm.categoryId`, and `EditContent` reads the fixed-cost flag from `vm.remindEnabled` with a default of true. `ProjectSection` reads whether reminders are on from `vm.pinned` (default false) and the lead days from `vm.priority` (default 3), then passes both into `ReminderFormContent`. In the view model, these fields carry comments such as "isFixedCost" or "remindDays" that tell the reader what each one really is. A few of them also have alias fields: `selectedIndex` for `categoryId`, `editing` for `loading`, and `createdTime` for `groupId`. With these aliases, one piece of state goes by two unrelated names. Nothing here is broken at runtime. The issue is only in reading the code, but it is a real trap. Someone looking at `remindEnabled` would reasonably wire it to reminders.

I'm renaming the fields to match the `PaymentItem` property names. That gives `iconType`, `isFixedCost`, `isRemind`, `remindDays`, `parentId`, and `showIconSourcePopup`. I'm also dropping the misleading aliases instead of keeping them around, because leaving two names in place would only hide the confusion. In this file I change which field each `observeAsState` call reads. I keep the defaults of 0, true, false, and 3 exactly as they are. I rename the local `pinned` to `isRemind` so it matches what it holds.

Every other user of the old names has to change as well. That covers the load coroutine that fills the view model from the stored item, the save path's check for fixed cost and its `PaymentItem` construction, the fixed-cost switch handler, and the calendar-permission callback that sets the remind flag. It also covers the icon-popup show, dismiss, and reset actions, plus any file I haven't checked yet, which I'll find by searching for the removed names. A test should check three things. Loading an item fills `iconType`, `isFixedCost`, `isRemind`, `remindDays`, and `groupId` from the matching properties. Saving with `isFixedCost` true and an empty amount is still rejected. Toggling the reminder switch updates `isRemind`.